The composer's menus and summary cannot tell which of the agent's presets the current settings match. They also cannot list the prompts recently run in the repository alongside the configured global prompts. The composer should show the matching preset's name, or "Custom configuration" when nothing matches. It should offer recent prompts, newest first, so users can reuse earlier work.

Right now PromptNode holds the agent's update, the overrides, the transcript view and a version. It has no way to hand the menus the agent's presets, model choices, tiers and global prompts as one set, and it keeps no list of recent prompts. PromptFormat and PromptMenus need these, so I'll add a `recent` list of GlobalPrompt to the node. It defaults to an empty list and the copy constructor carries it over, so a new version doesn't lose it. getDetails builds a PromptDetails from `update.getConfig()` plus `recent`, and returns null while `update` is null.

A preset matches when its settings equal `overrides.getSettings()`. I'll take the first match, so if two presets share identical settings, the earlier one wins. isCustom is just a null preset name, which also makes it true while no agent is known. I'm computing the match on demand rather than storing it, so it can't go stale when the overrides change. Tests should cover: the name of the matching preset, custom when no preset matches, null details before an update arrives, and `recent` surviving a copy.